When I open the capture screen from a topic and record a video, the topic is missing on the post screen. Photos taken the same way keep it. Video posts should stay attached to the topic the user started from, the same as image posts.

In ShotAty, two branches start PostAty. Both pass the media path as "toPost" and a "fileType" of either "image" or "video". Only the image branch also puts topicEntity under "topic". A comment there even says the video branch sends no topic, so PostAty probably reads null for it. That is why a video recorded from a topic screen loses its topic on the way to posting.

The simplest fix is to add the same "topic" extra to the video intent and reword the comment so it says both branches forward it. I could pull the intent building into one shared helper. But the two branches differ only in path and type, and a one-line addition keeps the change small. topicEntity can be null when the screen wasn't opened from a topic, and passing null just gives the same result PostAty gets today. It is worth checking that PostAty treats a "topic" on a video post the same way it does for images. A test should open ShotAty with a topic, finish a video, and assert that the intent PostAty receives carries that topic.